The backup screen (export/import settings and history) is built on an in-house fragment base class and result-launcher layer instead of the standard AndroidX preference and activity-result APIs. That makes it hard to maintain alongside the rest of the app, and its resume path never runs the base class's own resume work. Also, "export history" can be tapped even when no history database exists. The screen should run on plain AndroidX APIs with the same four picker flows, and export history should be greyed out whenever there is no history to export.

Right now BackupSettingsFragment extends PreferenceScreenFragment. It loads resource 2132148225 in createPreferences and registers a ResultLauncher via registerForResult with a StartForResultContract. It attaches BackupActionHandler instances (actions 1 to 4) by writing the preference's F field directly. In onResume it only sets `called = true` rather than running the superclass's onResume, and then pushes a history summary onto the export-history preference through its `w` method. None of this is the standard AndroidX surface. The wrapper names are opaque, and anything PreferenceFragmentCompat does on resume is skipped.

I'm moving the fragment onto PreferenceFragmentCompat directly. That means onCreatePreferences with addPreferencesFromResource and the same resource id, and registerForActivityResult with StartActivityForResult, held as an ActivityResultLauncher<Intent>. Click handlers go through setOnPreferenceClickListener, and onResume calls super.onResume(). I'm keeping the single shared callback routed by pendingAction, even though a launcher per action would be tidier. BackupActionHandler already depends on that design, and splitting it would mean rewriting all four result branches. Registration stays inside preference creation. That runs during the fragment's creation, which is early enough for registerForActivityResult, and it keeps the handler's existing null-launcher guard meaningful. Missing preferences are still null-checked, so they get no listener.

For export history, I'm replacing the summary with enablement. The fragment will call setEnabled with BatteryUtils.hasHistory on the current context each time it resumes. That means returning from an import re-evaluates it. Some other changes have to land alongside this one. BackupActionHandler must switch from ResultLauncher to ActivityResultLauncher<Intent>, cast results to ActivityResult, and read getResultCode(). The RESULT_OK check is unchanged, so a cancelled picker starts no task. The SoundSettings import moves to app.settings, and the tasks package needs to accept the new types. One thing still needs a look: ResultCallback and PreferenceClickHandler must be usable as ActivityResultCallback and OnPreferenceClickListener, or registerForActivityResult and setOnPreferenceClickListener won't accept the handler.

A Robolectric test should pin down several things. Export history must be disabled with no history database and enabled once one exists after resume. Each of the four preferences must launch a picker and set pendingAction to its expected slot. A non-OK result must do nothing. The settings export, settings import and history import round trips should also be exercised. That includes the premium token staying on the device and not ending up in the exported settings file.